When a user switches the app to Marathi from the More menu and opens the aged payables report for today, the as-of date the screen sends to the server should use plain Latin digits, as it does in English. If it picks up the locale's own numerals, the server cannot read it. The report should then show the same dates and bucket totals in Marathi as in English, and a test should guard this.

The aged payables screen, AgepaybleActivity, builds an as-of date for today and sends it with its report request. It probably formats that date through the default locale. Under a Marathi locale such formatting can produce Devanagari digits, which the server would not parse as a date. The report would then come back empty or wrong, and the dates field would echo garbage. The fix belongs where the date string is formatted, pinning a Latin-digit locale for the wire value while leaving display text alone. Rather than only unit-testing a formatter, I want a screen-level test that reproduces what the More menu's Marathi option does. That means calling Locale.setDefault with "mr" and pushing a matching Configuration into the application resources with updateConfiguration. I restore the previous default locale in a finally block so later tests are not affected.

The test seeds one bill, "901" from Landlord, dated ten days before TODAY for 200. It builds the activity and waits for txt_ptotal5 to fill in. It then checks that the dates field, which the fake server fills with the as-of date it received, equals day(TODAY). A wrongly encoded date would fail here with a clear message. It also checks that the Landlord row reads 0.00 200.00 0.00 0.00 0.00 200.00, with the bill in the second amount column, which shows the server parsed the date and aged the bill correctly. It needs the Configuration, RuntimeEnvironment and Locale imports.